When a uric acid record is edited from the list's item dialog and saved, the saved date is taken from the main entry form's date field, not from the date chosen in the dialog. A user who changes a record's date in the dialog loses that change. Saving should use the date of the record being submitted, from either the form or the dialog. The fragment also needs to compile again against the updated shared list-fragment base.

Right now the save path in UricacidFragment builds the UricAcidRequest with createdAt read from getMBinding().recordView.createAt.rightTextView. The comment there says this is deliberate, but it is the bug: the item dialog passes in a record with its own date, and that date is thrown away. I'll read uricAcid.created_at instead, as BloodfatFragment now does with bloodFat.created_at. I'm using !!, so both callers must fill in created_at: the entry form from its date field and the dialog from its own. I still need to check that both do, because a null date will now crash instead of quietly saving the form's date. A test should edit a record through the dialog with a date different from the form's and check that the request carries the dialog's date. It should also check that adding through the form still sends the form's date.

The rest is fitting the base class, which has probably changed. mViewModel becomes an override property. Its getter then clashes with the explicit getMViewModel function, so I move that function to a different JVM name with @JvmName and keep it for callers. A private getMBinding over mBinding gets the same treatment. initObserve now calls super, since the base probably sets up observers there. navArgs comes from androidx.navigation.fragment, the fragment variant.